On the operating-record screen, scrolling to the bottom to load the next page does not add rows. Each later page replaces what is already listed, so users only ever see one page of records. Loading more should append the new page to the rows already shown, and a refresh should still replace the list.

The presenter also has to compile against the reworked base presenter and adapter, as its sibling presenters do. Its behaviour should not change beyond the fix. Right now this screen blocks that migration.

In the response handler of getOperateList, the presenter clears the view's indicators first, with sView.isLoadingMore(false) and sView.isRefreshing(false). Only after that, for any page other than the first, does it ask sView.isLoadingMore() whether to append or replace. That question comes after the flag has just been turned off, so it presumably always answers false. The else branch then runs and replaces the adapter contents with the new page. requestData also calls isLoadingMore(false) before it sends the request. If requestData is ever the path a load-more goes through, that call would wipe the flag even earlier. I need to check where requestData is called from besides start().

The fix is to capture the load-more state at the top of the callback, before any indicator is reset, and branch on that captured value. I also drop the isLoadingMore(false) call from requestData, so nothing clears the flag between the user's gesture and the answer. I keep the isRefreshing(false) call there. I considered the alternative of simply moving the indicator resets below the branch. That would leave the resets scattered across the success path. Reading the flag once into a local keeps the decision explicit and lets the reset stay where it is. I'll add a short comment explaining why the read has to come first.

The page-1 case is unchanged: it sets the list, notifies, and re-enables load-more. A page greater than 1 that arrives without a load-more in progress still replaces the list, as the existing comment describes. Empty or null data for an appended page adds nothing. The error callback doesn't touch the flag. I should still check that the view really keeps its load-more state until the presenter clears it.

Alongside the fix, the presenter has to follow the reworked base presenter, like the meeting, search and detail presenters. The constructor's activity becomes an override property, and getActivity() goes away, so every getActivity() call becomes activity. setArguments now takes a nullable Bundle. Adapter access moves from setData/getData to the data property, and appending uses += on it. A test should feed page 1, then page 2 while the view reports loading-more, and expect both pages in the adapter. It should then feed page 2 without loading-more and expect only page 2.